After a client disconnects, the service keeps pinging it and eventually reports that connection as lost, even though it ended cleanly. A second connect with the same details leaves the old pinger running as well. Pinging should stop on disconnect and on reconnect, and stopping it should raise no spurious lost event. Sockets should not leak when a write fails.

Right now Pinger loops forever. It opens a socket to the controller, writes one byte, closes the socket, and sleeps. It stops only when an IOException sends it to _connectionHandler.lost. Nothing keeps a reference to the Pinger, so Service's remove cannot stop it. Once the client's response socket is gone, the next ping fails and a spurious "lost" follows the "disconnected". An InterruptedException is only printed, and the loop carries on. I will add a package-level stop() that interrupts _thread. Service will store the Pinger as the value in _connections, so both remove and a repeated connect can stop the old one.

The tricky part is a pinger that is interrupted while inside the socket I/O rather than in sleep. The write can still throw IOException. So lost should be reported only when _thread.isInterrupted() is false. An interrupt caught during sleep means "stopped", and the loop returns quietly. I will also wrap the ping write in try/finally, so the socket closes even when getOutputStream or the write fails.

The test should connect a raw client, disconnect it, and close its response socket. It should then assert that no "lost" event arrives within a few seconds.